When a multi-file post upload fails, the upload screen gets no clear signal that the batch failed, so the UI cannot react properly. The failure should be logged, and anyone watching the post media list should get an explicit "upload failed" value.

Right now, uploadMultipleFilesDynamic subscribes to repository.uploadFilesDynamic. On success it either invokes the caller's onSuccess or sets postMediaList. On failure it hands off to the generic handleFailure. That route leaves postMediaList untouched, so observers waiting on the media list never learn that the batch failed. I'll switch from subscribe to the execute extension from app.network.request, which other view models already use with a success lambda and an (error, extra) lambda. In the error lambda I'll log through AppLogger.logError and post null to postMediaList. Null is what tells observers the upload failed.

I'm using postValue rather than setValue because the error callback may not run on the main thread. The success path still uses setValue; I'm leaving it as it is. Observers of postMediaList need to handle null as the failure case, and I should check them for that. A test should confirm that a failed upload leaves postMediaList null and that a successful one still goes to onSuccess, or to the list when onSuccess is absent.